Data-collector capability checks across the VMS code are written with bare integers such as 9, 2, 0, 1 and 10 passed to hasCapability. Nobody can tell what a given check tests without looking up the numbering. The checks should read by meaning, with the same behaviour as today, so the code is easier to maintain and safer to change.

In VMSProcWatchData the early return fires when there are no watched-process objects, when the node's collector lacks capability 9, or when the procwatch configuration vector is empty. The 9 only means anything because of the nearby comment. I'll replace it with the named capability constant for procwatch support from VMSDataCollectorCapabilities and add the import. Each of the three conditions keeps its meaning, so nothing changes at runtime. The other option is to leave the literals and rely on comments, but comments drift, and a named constant makes every use of the procwatch bit searchable.

The same cleanup has to happen everywhere the literals appear. In VMSNode that is the registration check (2) and the procwatch check (9). In PrgCode it is the size-at-26 check (0), password decryption (1) and the delta flag (10). The one real risk is mapping a constant to the wrong bit, so each constant's value still needs a look. A test should assert that each named constant equals the old integer, and that procwatch data is not sent when a node lacks that capability.